Call sites that pass click callbacks of type a7.a_2 into TripScreens composables, such as showDateField for the start and end date fields, do not match the parameter types those functions now declare. The code fails to compile until these arguments are passed as standard Kotlin function types.

In this content lambda the start and end handlers are remembered values cast to a7.a_2, and they go straight into TripScreens.showDateField with the label, date, composer and flag 384. The same pattern shows up at sibling call sites into TripScreens, ExpenseScreens and ContentScreensKt: HotelDialog, membersList, ShareItem, showDeleteButton, ReviewText, showConfirmDialog and QuestionHeader. Each of these now gets kotlin.jvm.functions.Function0, Function1, Function2 or Function3 casts. So the TripScreens signatures probably take the standard function interfaces now, and the a7 types no longer satisfy them statically.

I'll keep the remembered a7.a_2 locals and cast at the call to Function0. Reworking how the lambdas are built or remembered would touch far more code. The cast only holds if the runtime objects really implement Function0, and I still need to confirm that. In PlaceItemLambda, primaryAction is noted as holding other function types in variants 0 and 1, so a cast there could fail at runtime. A test should open the date fields and check that tapping start or end invokes the remembered handler without a ClassCastException.